Pulling up the patrol point list to load the next page can change the list behind the ListView's back, because the new points probably arrive off the main thread. New points should reach the list only on the main thread, so the screen never shows, or lays out, a list that has changed without notice.

The patrol screen fetches points from appapi/get_patrol_point with an OkHttp callback. I expect its onResponse parses the page and appends to the adapter's backing list on the network thread, posting only the refresh to the UI. A layout pass that runs between the append and the notify then sees a count that does not match what the ListView knows, and it can throw. The overtime detail and integral screens have the same pattern, and there I move the whole parse inside runOnUiThread and turn the early return into return@runOnUiThread. I would rather do the same for patrol than copy and swap lists, because it keeps the screens alike.

The test opens the screen with two points. It answers page 2 with one point ("南门"), pulls the refresh layout up, and lets the backend answer before the looper runs. It then forces a layout and asserts the count is still 2. After that it waits for 3.